After a return is submitted, the order return summary screen waits two seconds and then opens the return confirmation screen. If the user leaves the summary screen during that wait, the delayed step still runs against a view that no longer exists, and the progress dialog can be left open. The confirmation should only appear while the summary view is still alive, and leaving the screen should clear the progress dialog.

Right now, when responseListener gets a non-null JSON response, it creates a throwaway new Handler() and posts a two-second delayed runnable. That runnable dismisses progressDialog and calls showFragment on the activity cast to BottomNavActivity, using getString. Nothing holds a reference to that handler, so onDestroyView has no way to cancel the runnable. If the view is torn down inside the window, the runnable still fires later and touches a fragment whose view is gone and which may be detached, so getActivity() and getString are risky there. A null response already leaves the dialog up, and that behaviour stays as it is.

I'll keep a single Handler as a final field and post the delayed runnable through it. In onDestroyView, after unbinder.unbind(), I'll call removeCallbacksAndMessages(null) and dismiss progressDialog through ViewUtils.dismissDialog. I'm told unbind throws if called twice, so I won't touch that call. A test should cover two cases: destroying the view before two seconds pass means no confirmation fragment is shown and the dialog is dismissed, and letting the delay run out still opens the confirmation screen.